The app host that runs the app for a connected PC has two gaps. Links the PC sends (J8) have nothing to open them, because the simulated device has no app that handles web addresses, so the link path cannot be exercised like on a real phone. Also, when the PC taps, the printed "gesture: tap at (x, y)" line probably shows the wrong point instead of where the pointer was. Both should behave as on a device: an http or https link should find a browser, and taps should report their real coordinates.

Right now the host sets up a back-facing camera and then pushes the MainActivity screen, but registers nothing that answers a VIEW intent for a web address. Whatever the app does with a link from the PC probably finds no activity to resolve it, so it falls into the "no app" case instead of opening a browser. I'll register a made-up browser component with the shadow package manager, using addActivityIfNotPresent and then addIntentFilterForActivity. The filter takes ACTION_VIEW, the BROWSABLE and DEFAULT categories, and both the https and http schemes, because that is how a real browser declares itself. Then both queries and starts for plain and secure links resolve to it. I prefer this to stubbing the app's link code, because the app's real intent building is still what gets resolved.

For gestures, the printer measures the stroke path with PathMeasure. For a tap the length is zero, and it reads the start point with getPosTan at distance 0. A path that is only a single point probably has no segment to measure, so getPosTan likely leaves the arrays at zero and the tap is reported at (0, 0). I'll take the tap position from the path's computed bounds instead. For a single point, the left and top of the bounds are that point. Strokes stay as they are: the same start, end, length and duration text.

The new ControlTest already checks a tap after pointer_move to (250, 320) by comparing the stroke's bounds with a RectF(250, 320, 250, 320), and it measures drags by PathMeasure length. So the host's output now agrees with what the tests assert. The link test in that file should pin down that an https link resolves to an activity.